A couple of statements in the native workspace provider end in stray semicolons. Kotlin does not need them, and they trigger style warnings from the IDE and linters. Please remove them so the file reads as idiomatic Kotlin, without changing any behaviour.

Two statements in NativeWorkspaceProviderImpl end with a trailing semicolon. The first is the line in the flatMap lambda that computes moduleVariantAbi through getModuleVariantAbi(config)?.takeIf(filter) and returns Stream.empty() from the flatMap otherwise. The second is the call chain to NativeProjectFileFilterService.getInstance(module.project).shouldShowInProjectView(module, file) inside shouldShowInProjectView. In both places the semicolon is redundant: it ends the line and sits just before a newline or a closing brace, so Kotlin's parsing is the same with or without it. The only cost is the "redundant semicolon" inspection warning and the inconsistency with the rest of the Kotlin code.

I only drop the semicolons and leave the expressions untouched, because the elvis with return@flatMap and the method chain already behave correctly. Reformatting beyond that would only add noise. No new test is needed. The existing tests for this provider should pass as they are, and getting the file to compile without the inspection warnings is enough of a check.